ObserveEventLambda and its inner event collector take their dispatcher as an unclearly named type, g0_2, imported from xi. That makes the event-bus observer hard to read and hard to call alongside the rest of the codebase, which is moving to standard coroutine types. The dispatcher parameter should accept an ordinary kotlinx coroutine dispatcher instead.

Right now ObserveEventLambda stores the dispatcher it gets from callers as an xi.g0_2 and passes it on to the private EventCollector, which keeps it under the same opaque type. Elsewhere, Api is dropping the same xi.g0_2 for CoroutineDispatcher, with Dispatchers.IO as its default and withContext in realRequest. So this class probably has callers that now hold a CoroutineDispatcher, and the old signature would force them back onto the unclear type. The fix is to retype both context fields as kotlinx.coroutines.CoroutineDispatcher and drop the xi import. I am not adding a wrapper or an adapter, because that would only keep both types alive.

The collector's body, which is not changed here, probably launches or switches onto context. I need to check that it only uses members that CoroutineDispatcher really has. Every call site that builds ObserveEventLambda also needs a look, so that it passes a real dispatcher. A test should check that the callback runs on the dispatcher it was given, for both sticky and non-sticky observation.